In the TextPage view, the field that holds the select-text callback has a cryptic abbreviated name, `tpstc`, which makes the class hard to read and maintain. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

TextPage keeps a private TextPageSelectTextCallBack in a field named `tpstc`. It is assigned in setTextpageSelectTextCallBack. The popup's click listener reads it, and when selectString is non-empty and the callback is set, it calls selectTextEvent with that string. After that it clears the selection and dismisses popupWindow. The abbreviation is just the initials of the type, which tells a reader nothing. I'm renaming the field to `selectTextCallBack` and renaming the setter's parameter to match, so `this.selectTextCallBack = selectTextCallBack` reads naturally.

I'm leaving the public setter's name alone, even though its casing "Textpage" doesn't match the class name. Renaming it would break callers outside this class. The field is private, so only this class touches it: the declaration, the setter and the click listener. The null check and empty-string check stay exactly as they are. This is a pure rename, so no new test is needed. Compiling, plus the existing behaviour of selecting text and tapping the popup, is enough to confirm nothing changed.